The in-app web views, such as the common web article screen and the maintenance "sorry" page, do not handle site favicons the way the rest of the app's web content is meant to. These screens should get the favicon-aware web client behaviour, so they behave the same as the other web views.

Right now CommonWebViewActivity builds an anonymous subclass of BaseWebViewClient for wv_article. It overrides onPageFinished, calls super, and presumably hides the loader afterwards. MaintenanceSorryAppFragment.setupWebView does the same in Kotlin, logging the finished URL. Neither screen gets any favicon handling, because BaseWebViewClient does not provide it. I could copy favicon logic into each override, but that would repeat it at every call site. Instead I switch the anonymous subclass's parent to FaviconWebViewClient in common.widgets. The overrides already call super.onPageFinished, so the parent's behaviour still runs, and the loader and logging code stays as it is.

The imports in both files have to change. I also need to check that FaviconWebViewClient still does everything BaseWebViewClient did, probably by extending it, so that nothing is lost. Other screens that use BaseWebViewClient still need a look. A test should confirm that page-finished callbacks still run on both screens and that favicon handling now happens.